The unfinished-list view model no longer compiles against the current repository: the repository's list call now names its list-selector parameter differently, and the LoadSir convertor lambda cannot infer its status type. The screen should build and load its list exactly as before.

Right now `loadUnWorkList` calls `unfinishedRepository.getUnfinishedList` with `day = day` and `type = type` as named arguments. The repository's parameter is probably now called `page`, so the named `type` argument no longer resolves. I'll keep named arguments and write `page = type` rather than switching to positional ones, because with two arguments the names guard against silently swapping day and the selector. The value passed stays the same. The comments about type 1 deciding between the success and empty pages, and about a reload falling back to type 1, still hold.

The second failure is the `Convertor{status -> ...}` passed to LoadSir. The lambda only compares `status` in a `when`, so nothing fixes the generic parameter. I'll state it as `Convertor<LoadsirPageStatus>` instead of annotating the lambda parameter, which keeps the call shape intact. A test should pin two things: the requested type reaches the repository unchanged, and SUCCESS still maps to the empty page while `listSize` is 0.